The location picker dialog still builds its map on types with unclear names (q7.b_2 for the camera state, q7.c0_2 for UI settings, q7.b0_2 for the map type), calls single-letter methods like b() and f, and gets the device location from its own helper. The other location dialog is moving to a readable camera-state and map-settings API, so the two screens would end up on different APIs. I want the picker on the same API and the same current-location lookup as that dialog. Map type, satellite switch, camera start and marker behaviour should stay as they are.

Right now the picker keeps three pieces of remembered map state. UI settings are built once from q7.c0_2(0). Map properties are built once as q7.x_2(true, q7.b0_2.NORMAL, 443). The camera state is restored through m4.a_2.i0 with the saver q7.b_2.f. Its initial factory makes a q7.b_2(0) and calls b() with a CameraPosition at 0,0, zoom 15, no tilt or bearing. When a location arrives, MoveToLocation calls b() again with the new target, moves the marker and starts the address lookup. CurrentLocationKt.requestCurrentLocation delivers that location, and it is called on every pass through this branch. The satellite switch rebuilds the properties with q7.b0_2.SATELLITE or NORMAL.

None of this is wrong in behaviour. The trouble is that the names hide what the objects are. The other dialog already uses the camera state, settings and map type under readable names: maps.CameraPositionState with setPosition and SAVER, maps.MapUiSettings and maps.MapType. Keeping the picker on the q7 names would leave two spellings for one concept. It would also leave the picker on a current-location helper other than LocationDialogKt.getCurrentLocation, which the other dialog uses. That function's doc says it only asks for a fix when fine or coarse permission is held, and otherwise never calls back. The picker should get the same behaviour.

I will swap in the named types one for one rather than wrap the old ones in an adapter. An adapter would keep both APIs alive and hide which one the map composable, q7.j_2.a, actually receives. So q7.c0_2 becomes MapUiSettings and q7.b0_2 becomes MapType. q7.b_2 becomes CameraPositionState, its f becomes SAVER and its b() becomes setPosition. The call to requestCurrentLocation becomes LocationDialogKt.getCurrentLocation. q7.x_2, q7.j_2 and the marker state stay as they are. The magic masks 443, 447 and 503 stay untouched, since they belong to q7.x_2 and not to anything I am renaming.

The callback type needs a look. getCurrentLocation now takes an m8.l_2 returning kotlin.Unit, not d8.k_2. MoveToLocation still returns d8.k_2.a. I need to confirm that its declared interface lines up with the new signature, or the call will not compile. The rest of the behaviour should carry over. The initial camera still sits at 0,0 with zoom 15 until a real fix arrives. The location call still runs on every pass, as before; I am not changing that here. Settings and properties are still read fresh each pass, so the switch still reaches the map.

Restoring the camera state deserves attention. After a configuration change the restored state comes from SAVER. If SAVER keeps only the position, the restored state must not carry over a bound map or a stale moving flag. Otherwise binding it to a new map could clash with a state that believes it already belongs to one.

The tests should pin the camera-state contract both dialogs now share. A state binds to one map at a time, and a second setMap throws IllegalStateException with the message "CameraPositionState may only be associated with one GoogleMap at a time". After setMap(null) it can bind again. Binding moves the map to the stored position. Saving and restoring keeps only the position and gives an unbound, not-moving state. A controller test should check that the state follows the map's camera once a move settles. It should also check that clicks reach the listeners set last, and that detaching frees the state for another map.